The job pictures screen has several reliability problems. Each screen instance leaves two image-loading threads running forever, even when idle. Photos without an EXIF orientation tag can crash the code that reads orientation, or silently lose their rotation and timestamp. Copying a picture from a content URI fails silently: it leaves streams open and a partial file on disk. A retry during decoding leaks a file stream. Rotated photos are saved without their date stamp. Idle threads should end, missing EXIF data should be treated as no rotation, copy failures should be logged and cleaned up, and rotated photos should keep their timestamp.

Both `_imageLoadExecutor` and `_localImageLoadExecutor` are built with one core thread and a keep-alive of 0. A keep-alive does not apply to core threads unless core timeout is turned on, so each executor's worker lives for as long as the executor does, even when it has nothing to do. Every time this fragment is created, that leaves two threads sitting idle. The comment just below already describes the pattern I want: no core threads, and an idle worker ends after 10 seconds. I'll give both executors zero core threads, a maximum of one and a 10 second keep-alive. I need to be sure this still runs work. With an unbounded `LifoBlockingDeque`, every task goes into the queue. When the worker count is zero, `ThreadPoolExecutor` starts one worker anyway, so tasks still run one at a time in LIFO order. The only cost is that a thread has to start up again after ten idle seconds.

Orientation is read in two places with `new Integer(exif.getAttribute("Orientation"))`. When the tag is missing, `getAttribute` returns null and the constructor throws `NumberFormatException`. At the first site only `IOException` is caught, so that exception escapes even though the comment promises "no rotation". At the decode site the comment says any failure leaves rotation 0 and no timestamp. That means a photo without the tag loses its date stamp as well, even when a date is present. `getAttributeInt("Orientation", 1)` returns the default when the tag is missing, and probably also when the value can't be parsed. This is simpler than adding a null check or catching more exceptions, and the default matches the meaning of 1, which is no rotation. I'll update the first comment to match.

`copyImageToFile` opens an Okio source and sink and closes them only when everything succeeds. The empty catch means any failure leaks both streams and leaves a half-written target file, with nothing logged. Try-with-resources closes whichever streams were opened on every path, including when the sink fails to open after the source has opened. On failure I'll log through `SysLog.print` and delete `targetFile`, so no truncated image is left looking valid. Callers will now find no file after a failure rather than a partial one. Whether each caller checks for that still needs a look.

In the decode path, when `decodeStream` throws `IllegalArgumentException` because `inBitmap` can't be reused, the code clears `inBitmap` and reassigns `stream` to a fresh `FileInputStream` without closing the first one. Closing it before reopening fixes that leak. The later close, wherever it is, then covers only the second stream, which is correct.

The rotation branch builds `rotated` but passes the original `bitmap` to `timestampBitmap`, and then compresses `rotated`. The stamp ends up on a bitmap that is never written, so every rotated photo is saved without its date. Stamping `rotated` instead fixes it. It also puts the stamp in the correct corner of the image the user sees. The non-rotated branch, which is not touched here, presumably stamps `bitmap` directly.

Tests should check these things. Processing a JPEG with no orientation tag should not throw, should apply no rotation, and should keep a timestamp when a date exists. A photo with orientation 6 should come out rotated by 90 degrees and carry the stamp. A `copyImageToFile` from an unreadable URI should leave no target file behind. Where it can be observed, both executors should report a pool size of zero after being idle for a little over 10 seconds.